In BaseOrdersViewHolderB2B, the local that holds the purchaser ID for the edit PO/job name request has an unclear, misleading name. That makes the request setup harder to read and easy to misread. Give it a name that says what it holds, with no change in behavior.

When the view holder builds an EditPOJobNameRequest, it reads several fields from data. The purchaser ID comes from data?.purchaserId, but it is stored in a local called upIdency, which is unclear and does not hint at what it holds. The value goes into the last positional argument of EditPOJobNameRequest, after registerNumber and transactionNumber. Because every argument is positional, a vague name makes it harder to check that the right value lands in the right slot.

I'll rename the local to purchaserId so it matches the field it comes from, and update the one place that passes it to the request. The argument order stays the same. I'm leaving the redundant `?: null` alone, since it matches the neighboring locals and changes nothing. Nothing else should refer to this local, so it is a pure rename.